The OSR list screen still talks to the network, JSON and lifecycle layers through unclear single-letter names such as q.a_2, w, l, Z, p0 and e.g.d.j_2, along with the old CommonUtils helpers. Neighbouring screens are moving to the standard Volley, Gson and AndroidX APIs, so this screen should too. There is also a refresh bug: when a user has the admin or manager flag but not the staff index and show pair, a server reply notifies the wrong adapter. It should update whichever list refreshView actually attached, without crashing.

Right now the fragment implements q.a_2 and q.b_2. Replies arrive in w(Object) and failures in l(e.a.c.u). The 400 handler reads status and body through fields named a, b and e, and parsing uses an object whose b method turns JSON text into an OsrAppointment. Helpers come from CommonUtils: isSubscribed for the subscription check, showMessage and formatDate. None of these names say what they are. The related files are being moved to Response.ErrorListener and Response.Listener, VolleyError, NetworkResponse, Gson and the ui AppUtils, so this class has to follow or it will stop lining up with them.

The mapping is mostly direct. The interfaces become Response.ErrorListener and Response.Listener, and the callbacks become onErrorResponse(VolleyError) and onResponse(Object). networkResponse.a, networkResponse.b and error.e become statusCode, data and error.networkResponse. The parser becomes a Gson used through fromJson. On RequestManager the call becomes addToRequestQueue with the same tag, method 0, URL, null body and this for both listeners. The helpers move to AppUtils: isFutureDate, showMessage, formatDate and logList. I'll update the comments that name w and l, and the one about what the subscription check rejects, so they match.

The lifecycle overrides need more care than a rename. Z becomes onCreate and still calls super. p0 currently sets super.H = true directly instead of running the base resume logic. I'll make it onResume calling super.onResume(), which probably is what the framework expects. The LinearLayoutManager is built without a context. I'll pass activity alongside VERTICAL and false, the way the sibling fragments now pass getActivity().

The real behaviour bug sits in the success path. After filling appointments, the code notifies adminAdapter if osrStaffShow, osrAdminShow or osrManagerShow is true, and userAdapter otherwise. The comment beside it says adminAdapter is created only when osrStaffIndex and osrStaffShow are both set. So a user with only osrAdminShow or osrManagerShow, or with osrStaffShow but no osrStaffIndex, reaches adminAdapter.notifyDataSetChanged() on an adapter refreshView probably never created. That is likely a null dereference, and at best the visible userAdapter is never told about the new rows. I could null-check adminAdapter, but that hides the mismatch and still leaves userAdapter stale. Using the same osrStaffIndex && osrStaffShow test that decides which adapter gets attached keeps the two places consistent. I should still look at refreshView to confirm its branch really is that conjunction.

Some edge cases must stay the same. The progress bar is still hidden before parsing, so an unexpected code or a parse failure does not leave it spinning. Only a 400 with a non-null body shows a message, and other statuses stay silent. getOsrStaffSubscription is still logged and dereferenced before the "blank"/"null" comparison, so it must not return null. Whether AppUtils.isFutureDate accepts and rejects exactly the values CommonUtils.isSubscribed did needs a look, because it decides whether the list or the "no OSR configured" text appears.

A test should pin the adapter choice. With osrAdminShow true and osrStaffIndex false, a 200 reply with appointments should fill the list and notify the user adapter without throwing. With both staff flags set, the admin adapter should be notified. A 400 whose body is {"message":"Slot taken"} should show "Slot taken". A subscription of "blank" or "null" should hide the list and the fab. A resume cycle should finish without a lifecycle exception.